Every call to the drawing helpers (paintImage, paintImageX_FV, paintImageX_FH, paintNumberX) passes bare integers such as 0, 1, 2, 3, 4, 5 and 6 to say where the image sits relative to its point and whether it is mirrored. Nobody can read a call and know what it does without looking up the helper. The value 4 also means one thing as an anchor and another as the extra transform argument. The calls should use readable, named values instead, across the game screens and shared UI code. Nothing should render differently.

Right now the game screen's painting code, including paintBg, paintWindow, paintDown, the pause menu, paintPassAll, paintErr, paintPassL, paintPassLayerc, paintTranS, paintGameStroy and paintMenu3, ends each helper call with a literal. Most are 0. paintWindow uses 1 at y = 0. paintPassLayerc uses 2. The score readouts pair an image drawn with 4 and a number drawn with 3 at the same x. The second exit-button graphic in paintPassAll uses the seven-argument overload with 0 and then 4. The only way to know what these mean is to open the helper's switch or remember it.

From how the numbers are used, I read them as anchor codes. 0 probably centres both ways. 1 probably centres horizontally and pins the top edge, which fits the window strip drawn at y = 0. 2 probably pins the bottom edge. In paintDown, image 81 is drawn with 4 and the score number with 3 at x = 205, so 4 probably puts the image to the left of the point and 3 starts the number at it, both centred vertically. ShareCtrl uses 5 and 6 for top-left and top-right corners when tiling and capping bars. The trailing 4 in the overload is different. It flips the image, which the fly comment already hints at. The same literal 4 therefore means "right-aligned" in one position and "mirrored" in the next. That ambiguity is the strongest reason to name them.

I will use named constants on T rather than an enum or new helper methods. Every caller already goes through T.TP, and the helpers take ints, so plain int constants need no signature changes and leave behaviour exactly as it is. The names follow the meanings I inferred: ANCHOR_CHV, ANCHOR_CHU, ANCHOR_CHD, ANCHOR_CVL, ANCHOR_CVR, ANCHOR_LU and ANCHOR_RU for anchors, and TRANS_MIRROR for the flip argument. Each constant has to hold the exact integer the helper's switch expects today. I still need to check each inferred meaning against that switch before settling the names, because a misleading name would be worse than a bare number.

The edge cases are where a literal sits in a different parameter slot. paintNumberX has overloads. Some calls pass a spacing of -2 or -5 and then a digit count of 6 before the anchor. Others pass only the spacing. I must replace only the final anchor argument and leave the 6 alone. The four-, two- and six-frame counts in paintImageX_FV and paintImageX_FH, such as 4, 2 and 6, are frame counts, not anchors, and stay literal. In the seven-argument paintImage calls, the first trailing value becomes an anchor constant and the second becomes TRANS_MIRROR. g.drawBitmap calls are untouched.

The same sweep has to cover the other callers. That means the menu canvas, the loading canvas, the fly drawing and ShareCtrl's tiling and button code. Any further screens that call these helpers need it too, so no mixed style remains. The helper implementation in T may also benefit from switching on the constants itself, so the definition and the callers stay in step.

For testing, the point is that nothing moves. A check should confirm each constant equals the integer it replaces: 0 through 6 for anchors and 4 for the mirror. Rendering the game HUD, pause menu, pass and fail screens, the map and the loading bar should produce identical frames before and after. I will pay particular attention to the paired image-and-number readouts and the mirrored exit graphic, since those are where a swapped slot would show.